The client logger that comes out of the app's dependency wiring does not get the app's package name in its log name. The configuration dependencies are resolved but never used. The logger created through the real wiring should be named "youtube_" followed by the app's package, exactly as it is when the pieces are assembled by hand.

In SwitchingProvider3, case 767 resolves twelve dependencies: data source, event dispatcher, client identity, client name and version, experiment config, network status, flag source, client info, clock, executor provider and flags. It then throws them all away and calls the no-argument ClientConfigDeps constructor. As a result, appConfig is never set and the other fields stay null. The logger built downstream, probably through case 766, can't name its log after the package. The existing test only passes because it builds the deps by hand and sets appConfig.packageName itself.

I'll give ClientConfigDeps a constructor that takes the twelve values. It creates the AppConfig, uses clientName as the package name, and assigns the fields the class holds. Case 767 then passes everything through. Another option is to patch fields after construction inside the switch, but that spreads the wiring logic. I'm leaving case 770's provider-based style alone.

The test should go through new SwitchingProvider3(app, 766) and check three things. First, the log name equals "youtube_" plus the context's package name. Second, the configured URL is used, and the csi_204 fallback applies both when the URL is empty and when the reporting source returns null settings. Third, the serializer is the same instance that clientLoggerSessionProvider supplies.